Several UI tests each carry their own private helper that scans the driver's shown views for the first view of one type, such as a VideoView, WebView or EditText. The tests should share one typed lookup, so the duplication goes and a failure message says which view type was missing.

In VideosTest, a private videoView helper loops over driver.shownViews() and returns the first VideoView. If none is found it throws an AssertionError that says only "no video view". ClassesTest, DepartmentsTest and LinksTest each hold a near-identical webView helper, and LoginTest has dialogField for EditText. The lookup differs only in the class, so I want it in AppDriver as one generic method, shownView(Class<T>). It checks each view with type.isInstance and returns it with type.cast. Its error message names the type's simple name and the current screen.

The helpers return the first match from shownViews, so a dialog's views win, and LoginTest relies on that. The new method has to keep the same order. A test should still pin that the video URI is the v2.mp4 address. After the helpers go, VideosTest, ClassesTest, DepartmentsTest and LinksTest drop their android.view.View import. The other four test classes switch to the driver method in the same way.